The view binding for the "my like" page looks up its child views through resource ids with short, meaningless names such as m, n, P2, V2, S4, s7 and p8. Nobody can tell from the code which id belongs to which view. That makes it easy to break the lookup when a layout is edited. The lookups should refer to ids whose names say what each view is, such as the back icon, title text and view pager.

Right now ActivityMyLikePageBinding assigns `id` from `AppResources.Id` entries like m, n, P2, V2, S4, s7 and p8 before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. Since those names carry no meaning, I can only match an id to its view through the local variable it feeds. I'll point each lookup at a descriptively named id instead: back_icon, title_text, tab_indicator, content_layout, divider, empty_text and view_pager. The variable names, types and null checks stay exactly as they are.

The comment in this block says ActivityMyCollectionPageBinding uses the same sequence of ids, so that binding gets the same renames in the same order. Otherwise one of the two lookups stops resolving. I'm making the same kind of rename in ActivityModifyUserSexBinding and ActivityOriginalPhoneVerifactionBinding. These names probably have to exist in the id resources, and that still needs a look. The fields that are easiest to get wrong are the two MagicIndicator lookups, since a swap still passes the type check, and the divider typed as plain View, which accepts any view. A test should inflate each layout, bind it, and check that every field is non-null and is the expected view, including which indicator ends up in tabIndicator.